The presenter providers and module configuration in the DI package depend on the opaque classes c.e.b.k, c.e.a.b_2, c.e.b.j and c.k.a for their lambda base, function interface, null check and unit return. That makes them hard to read and ties them to those unclear names. They should use the standard Kotlin runtime types directly, with the same behaviour.

Today TeamMemberDetailPresenterProvider extends c.e.b.k and implements c.e.a.b_2. Its entry point is a method named a. It null-checks the receiver with c.e.b.j.b, then builds a TeamMemberDetailPresenter by casting the receiver to com.github.a.a.f and looking up AppResources through k_(). ModuleConfig casts each provider INSTANCE to c.e.a.b_2 when binding, and returns c.k.a from its own a. These roles line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch the supertype to Lambda<TeamMemberDetailPresenter>, implement Function1<com.github.a.a.b.j, TeamMemberDetailPresenter>, rename a to invoke and use checkNotNullParameter.

The construction body and both ClassCastException-prone casts stay as they are. This is only a swap of runtime types. The rename matters: the binding code will probably call invoke on Function1, so a leftover a would never be reached. Every provider bound in ModuleConfig needs the same treatment, along with the factory casts there and similar lambdas elsewhere, such as IndexMapper in the cache package. Lambda's constructor arity still needs a look. A test should resolve TeamMemberDetailPresenter through the module and check that a null receiver still fails the "$receiver" check.